Swipe-back behaves backwards: pages that should allow swiping are blocked, and the log still claims swiping is disabled. Also, an activity that is registered with EventBus but doesn't have isHandleEventBus set stays registered after it is destroyed, which leaks it and keeps it receiving events. Both should behave correctly.

In the swipe handling, the early return checks SwipeBackController.getInstance().isEnabledPage(). It then logs "已禁用侧滑, isHitNoSwipeModel is true" and bails out. So the guard fires on exactly the pages where swiping should work. The log text and intent both point to the disabled case, so I'll switch the check to isDisabledPage(). I still need to confirm that isDisabledPage has the semantics its name suggests, and that no other caller depends on the inverted behavior.

In onDestroy, unregistering is gated on isHandleEventBus as well as isRegistered(this). Any path that registers this activity without that flag leaves a live subscriber behind. I'll drop the flag and unregister whenever EventBus reports it's registered. That check alone stops unregister from being called on an instance that isn't registered. The existing try/catch still prints and swallows exceptions. Tests should cover two things: a page that allows swiping is not blocked while a disabled one is, and a registered activity is unregistered on destroy regardless of the flag.